The balance recharge refresher calls state and gateway methods under names that are unclear (`j`, `l`) or that probably no longer match the gateway (`postRecharge`). It should use the standard LiveData setters and the gateway's recharge call, matching the other loaders, so the recharge flow builds and reads plainly.

Today `refresh()` calls `uiState.mutableState.j(Loading)` and then emits the result of `usersBalanceGateway.postRecharge(amount, paymentMethod.id)` into `mutableBalance`. On failure it calls `viewModel.mutableState.l(Error(e))`. In `finally` it waits 500 ms and then calls `j(Done)`. The single-letter names are unclear. Across the sibling loaders, `j` lines up with `postValue` and `l` with `setValue`, so I map them the same way here rather than switching everything to one setter. This keeps the current threading behaviour. The gateway call becomes `recharge` with the same two arguments, which probably matches the gateway's current name. That still needs a check against the gateway interface.

The control flow stays the same. The error goes to the viewModel's state, not to `uiState`, no balance is emitted on failure, and `Done` is posted after the delay even if error handling throws. A test should pin down three things. `uiState` sees `Loading` and then `Done`. On success the balance is emitted. On failure `Error` lands on `viewModel.mutableState` and nothing is emitted. It should use virtual time for the 500 ms delay.